The device troubleshooting dialog in the camera control screen still uses the old ConfirmDialog setters. Once ConfirmDialog's setters are renamed so that resource-id setters are told apart from plain-text ones, this screen no longer compiles. It should build the same dialog again, with the same title, message, Cancel and Fix buttons.

Right now CameraControlActivity builds the troubleshooting dialog through ConfirmDialog's chained setters. It passes resource ids to setNegativeButton, setTitle and setPositiveButton, and passes the message as a formatted string to setMessageText. The dialog class is moving to names that say what they take: resource-id setters carry a Res suffix, and setMessage takes ready-made text. The old calls therefore break. DiscoverActivity's Wi-Fi-disabled dialog needs the same update, and other callers of ConfirmDialog probably need a look too.

Nothing about the dialog's behaviour should change here. The message still has to go through the plain-text setter, because it is formatted with the device model from ModelIssueHelper, so a resource id alone is not enough. The title and both buttons keep their resource ids. The Fix button keeps OpenWifiSettingsListener, which opens the system Wi-Fi settings. The dialog is still shown under the "dialog_troubleshooting" tag. A test should pin down what the user sees: the right title, the message with the device model filled in, a Cancel button that does nothing, and a Fix button that opens Wi-Fi settings.